The add-platform screen's binding class, and the other generated bindings like it, call a ViewDataBinding helper whose one-letter name, i, is unclear and probably does not match the data binding library's API. The layouts should build and bind their views reliably.

The public constructor of AddPlatformBindingImpl calls ViewDataBinding.i with the component, the root, a count of 4 and sViewsWithIds. It passes the resulting array to the private constructor, which casts slots such as etPrice (3) and etUrl (2). What the name i means is unclear. It probably does not resolve to anything in the library, so the class cannot compile or work. The library's documented static helper for this job is mapBindings, with the same argument order. I will call that and not write my own view lookup.

The count stays 4, which is index 0 plus three ids, so every index the private constructor reads stays in range. The same one-word swap is needed in each binding class: RadioFormBindingImpl, LoginBindingImpl, OtpBindingImpl, VideoPlayerBindingImpl and the others. Their counts stay as they are. The remaining bindings still need a check for other one-letter calls. A test should inflate each layout and confirm that every bound view field is non-null and of the expected type.